The simulated media scanner pass in the app-start harness sometimes crashes with a ConcurrentModificationException. This happens when an app worker thread requests a scan at the moment the pass reads the saved paths. The pass should tolerate that race and not fail the run. Files requested in the meantime must still get indexed.

Right now `scan()` iterates directly over `ShadowMediaScannerConnection.getSavedPaths()`. For each path that is a file and is new to `scanned`, it indexes it with `MediaStoreProvider.index`. The app's worker threads can call into the media scanner at the same moment, which adds to the saved paths. So obtaining that collection can throw ConcurrentModificationException, and the whole start sequence blows up. That is probably because the copy inside `getSavedPaths()` runs unsynchronized, but this still needs a look.

The scanner pass is already repeated, and `scanned` keeps it idempotent. So the simplest correct reaction is to catch the exception around fetching the paths and return early, and let the next pass pick everything up. I'd rather not add locking into the shadow, which I don't control. I'm also not retrying in a loop here. A test should make a background thread save paths while `scan()` runs, then check that there is no exception and that the file is eventually indexed exactly once.